Deleting a saved video from the player screen goes through a document-file helper with unclear short names (b.j.a.a_2, a). Nobody can tell what it does or check it against the library. It should call the documented DocumentFile API so the delete path reads clearly and keeps working.

Right now DeleteVideoClickListener.onClick dismisses the dialog. On Lollipop and above, when AppController.hasStoragePermission holds, it parses activity.videoPath as a Uri, wraps it with b.j.a.a_2.a(context, uri), and calls .a() on the result. Otherwise it deletes a plain File. The short names say nothing, so the signs that a() means delete are the class name DeleteVideoClickListener and the comments around these calls. The companion code in ViewVideoActivity and ViewImageActivity uses the same class. There, a_2.a(...) maps to DocumentFile.fromSingleUri and .b() to getUri. That makes this a single-document wrapper, and a() is its delete.

I'll import androidx.documentfile.provider.DocumentFile, call fromSingleUri and delete(), and update the comment. Behaviour stays the same. The return value is still ignored and there is still no null check on the wrapper. The File fallback is untouched. Other users of the helper class are being switched the same way, and any remaining callers probably still need a look. A test should confirm that the content-URI branch actually removes the video and that the file-path branch still deletes on older versions or without permission.